The storage button on the local music screen doesn't line up with the app's shared permission and folder-chooser helpers as they are now named and used elsewhere. It should ask for storage permission when needed and, once granted, open the directory chooser rooted at external storage. It should then hand the chosen folder back to the fragment.

Right now `StorageClickListener2.onClick` takes its `LocalMusicFragment` host and calls `AppUtils.checkPermission(fragment.c_3, 102)`. If that returns true, it builds an `h_2` chooser with three string resources, calls `f(true, false)`, and starts it at `Environment.getExternalStorageDirectory().getPath()`. Its `m` callback is a `DirectorySelectListener` bound to the fragment. I want the call to read as what it does, which is to ask for permission when it isn't granted, so I'll use `AppUtils.requestPermissionIfNeeded` with the same request code 102. I'll wire the chooser's callback to `FileSaveCallback(fragment)`. Other listeners are being moved onto renamed members in the same pass, so this keeps the storage path consistent with them.

The chooser setup, the strings, the start path and the `try` wrapper all stay the same. Only the guard call and the callback type change. I still need to confirm that `requestPermissionIfNeeded` returns true when permission is already granted, because otherwise the chooser would never open. I also need to check that `FileSaveCallback` takes a `LocalMusicFragment` and handles the selected path. A test should show that the chooser opens when permission is granted and stays closed when it isn't. It should also show that the selected directory reaches the fragment.